String handling is spread across several helpers: a TextUtil class in the path parser, Guava's Strings in the pseudo-column code, and Commons StringUtils in the SQL query rewriter. Each does the same small null-safe checks slightly differently, and together they pull in extra dependencies. The project should have one string helper used everywhere, with path parsing and query rewriting behaving as they do now.

In PathParser, isExpression uses TextUtil.isNullOrEmpty to reject null or empty names. The split loop takes every part other than ".." out with TextUtil.substring and ends with TextUtil.substringFrom. The project's new helper only needs isEmpty (null or zero length) and a null-safe equals, so isExpression can call isEmpty. For the cuts, the plain String.substring methods are enough, and a wrapper is not worth keeping. PseudoColumns and SqlQueryRewriter move off Strings.isNullOrEmpty and StringUtils.equals in the same pass. Once nothing else calls TextUtil, it and the third-party imports can go; whether anything still does needs a look.

The risk is in the bounds. I don't know if TextUtil.substring clamped out-of-range indices, and String.substring throws instead. Most cuts are guarded: a part is taken only when (i - ip) > 0, the final piece only when ip < slen, and the ']' case cuts from ip to i + 1. The quoted case cuts from ip + 2 to i - 1 and relies on a well-formed ['...'] around it. A short malformed input like "[']" could give a start past the end and now throw. I'll check what TextUtil did there before relying on it.

Tests should fix the documented examples. "$x" and "a.b" are expressions; "/x", "a..b", "a./b", ".b", null and "" are not. "a.b[0]" splits into a, b, [0], and "a['x.y']" into a, x.y. They should also cover a trailing piece without a closing dot.